The review goods list has two faults. Tapping a row for a food, hotel or ticket product whose review record has no product data crashes the app, because the edit page is opened on that missing data. Also, when loading a later page of the list fails, the next scroll-to-load asks for the page after the one that failed, so that page's rows never appear. A tap on a record with no product data should simply not open an edit page. A failed load of page two or later should leave the rows already shown and let the user retry the same page.

When a row is tapped, the presenter walks foodList, hotelList or ticketList, depending on the user's type. It looks for the result whose id matches goodsModel.goodsId. It then writes that id into result.getProductData().id and calls the matching openXxxEditPage. Nothing checks that getProductData() is non-null, so a review record that comes back without product data throws a NullPointerException at the assignment. I'm adding a null check to the same condition that matches the id, in all three branches. With it, a record lacking data is skipped and no edit page opens. I could show a message instead, but the code has no such path today, and quietly skipping keeps the change small. Whether the view should tell the user is a separate question.

For paging, each of the three load requests has an onError that clears goodsModels when param.getPage() is 1 and otherwise keeps what is loaded. Then it calls setListGoodsData(). The page number in param has probably already been moved forward before the request goes out, so a failure on page N leaves param at N. The next load-more then asks for N+1, and page N is skipped for good. The fix is to step param back by one in the non-first-page error case. That way the next load asks for N again. Page 1 needs no rollback, since the list is cleared and a refresh starts over anyway. I still need to check where the page gets incremented, so that stepping it back really lands on the failed page and not one before it.

The same fix has to go into all three request paths, since each has its own onError with identical logic.

Tests should cover three things. Tapping a matching row whose product data is null must not crash and must open no edit page, for each of the three types. After page 2 fails, the next load must request page 2 and the existing rows must stay. After page 1 fails, the list must be empty and the page must stay at 1.